The pull-to-refresh fragment code casts the result of getRefreshableView() to ListView or GridView, which is redundant. Remove these casts, and the ListView/GridView imports that only existed for them, so the code stays clean and lint-free.

In HeaderPullContent, the content setup takes the refreshable view from owner.refreshList and casts it to ListView before assigning owner.listView. The cast is probably redundant because PullToRefreshListView's getRefreshableView() already returns a ListView through its generic parameter. The android.widget.ListView import is used only by that cast, so it can go with it. The same pattern appears in ShadeListContent and ListPullContent. It appears in GridPullContent with GridView and refreshGrid, and in PullListFragment.refreshVisibleItems. I want to clean them all the same way rather than leave some sites inconsistent.

I could keep the casts and just suppress the warning, but dropping them is simpler. It also lets the compiler check the type instead of hiding it behind a runtime cast. One thing still needs a look: refreshList's declared type in the owner must be the typed PullToRefreshListView and not a raw base class, or the assignment won't compile. Behaviour is unchanged, so a successful build is the main check. Any existing list-refresh tests should pass as before.